On the change-phone second screen, tapping the resend-code link with the new number field empty shows "请输入手机号", but the link then stays disabled and the user cannot ask for a code again. The link should be disabled only while a code request is actually in flight.

Today the reGetCode branch of onClick calls sendVerifyCode() and then unconditionally calls reGetCode.setEnabled(false). It relies on the request callbacks to enable the link again. sendVerifyCode probably checks the input first and returns without sending when the number is empty, since the user sees "请输入手机号". In that case no request goes out and no callback runs, so nothing ever enables the link again. The same applies to any other early exit before the request is built.

I'll move the disable into sendVerifyCode, right before HttpClient.post, after the signed params are encoded. That way it only happens when a request really starts, and onApiError and onSuccess enable the link again; both callbacks still need a look to confirm this. I prefer this to adding setEnabled(true) in each validation branch, which is easy to miss when a new check is added. Other callers of sendVerifyCode will now also disable the link when the request starts, and I need to check that this is harmless for them. The test should get a code sent, let the countdown run until the link reads "再次发送", clear the number, tap the link, and then assert that the toast appears and the link is still enabled.